In the collected-items list adapter, the local boolean that decides the heart icon is named is_collect. It is true when item.is_collect equals 0, so the name says the opposite of what the value means. Rename it so the heart logic is not misread, without changing which icon is shown.

In convert, the adapter sets the local boolean is_collect to item.is_collect==0. It then picks R.drawable.heart_red when that boolean is true and R.drawable.heart_gray otherwise. The comment above confirms the intent: a value of 0 shows the red heart, and any other value shows the grey one. The trouble is that the local shares a name with the field but holds the inverted sense. A reader who sees "is_collect ? heart_red" will assume a collected item gets the red heart, which is not what the condition does. That makes a future edit likely to flip the wrong way.

I'll rename the local to showRedHeart, which describes what it controls rather than what it is derived from. I'll leave the condition and both drawables as they are, so behaviour stays identical. Inverting the field or reinterpreting is_collect would alter semantics that other code probably relies on, so I'm not doing that. Since this is purely a local rename, no other part of the adapter needs to change. A test, if one is added, should check that an item with is_collect 0 gets the red heart and a non-zero value gets the grey heart.